The avatar crop test in the user-centre tests taps the crop screen's Confirm button by id without checking that it sits inside the window with a real size. The test should fail when Confirm is off-screen or zero-sized, so it cannot pass while a person couldn't tap the button.

Right now the user-centre test builds the UCropActivity, finds tv_confirm and calls performClick straight away. performClick succeeds whatever the layout is, so the test says nothing about whether a person could reach the button. The channel-create test already checks this inline. It reads getLocationInWindow, compares it against the decor view's size, and requires a width and height above 0. The creation editor test has the same gap as the user-centre test.

I don't want to copy that inline block into two more places, so I'm moving it into a small shared helper in the start test package, next to Rows. It takes only the view and measures against v.getRootView() rather than the activity's decor view, which should give the same bound for a view in an activity window. All three crop tests then assert it before the click, with the same message. The check must catch a zero size and any edge past the window's right or bottom.